The adapters name their click callback interface `OnItemClickListener2`. The trailing "2" means nothing and makes callers and implementers read awkwardly. We want these adapters to expose a plainly named item-click listener type, with every screen using it still compiling and behaving as before.

PhotoAdapter declares a nested interface, OnItemClickListener2, with a single onItemClick(View, int) method. It uses that type for its public itemClickListener field and for setOnItemClickListener. The suffix is unclear and suggests a second variant that is not there. ImageViewerAdapter and SportAdapter declare their own nested OnItemClickListener2 the same way, and SportAdapter's view holder takes one too. I'm renaming the interface to OnItemClickListener in each adapter rather than pulling out one shared top-level interface. The types are nested, so the new names don't clash across adapters, and each stays scoped to its own adapter. The method signatures, field names and setter names stay as they are, so callbacks behave exactly the same.

Every reference to the old name has to follow, or the build breaks. That means the anonymous listeners in ImageOnlineActivity, ImageViewerActivity, SportYearRecordActivity and SportMonthRecordActivity, and the implements clause on AISportMonthRecordActivity. PhotoAdapter's own callers still need a search. Compiling the project is the real check. A quick test could set a listener on each adapter and confirm that onItemClick fires with the expected position.